The conversation list's helper classes call into the owning fragment through unclear one-letter methods such as b(), a(), c() and d(), and through a differently named login helper. They should use the same readable names the servant chat fragment already uses, so this code is easier to follow and maintain.

Today ConversationItemClickListener keeps a reference to ConversationListFragment. On a click it branches on the contact state. A logged-in user tapping the service account is tracked through fragment.b(). A user who is not logged in is sent to fragment.doLoginTask(userName). The name b() says nothing about what it returns, yet it is used as a Context. The sibling ServantChatFragment already exposes getMyContext() and initChat(), so I'm renaming the fragment to UserChatFragment and giving it the same vocabulary. That means getMyContext, startIntent, getMyResources, isAttached and initChat. I prefer this to adding wrapper methods alongside the old ones, because leaving both sets would keep the confusion alive.

This file only swaps the type and the two calls. The branch logic and the tracked event string stay exactly as they are. The same mechanical change is needed in SwipeMenuClickListener, ChatInfoCallback, LinkmanClickListener and ConversationAdapter, and probably in the fragment itself and anything that constructs it. A test should confirm that an item click still opens chat when logged in, still calls initChat when not, and still tracks the service-account tap.